The cancel-redemption tile reacts to every change in the whole list of redemptions instead of to the one redemption the user has open. So its cancel state can track the wrong item or refresh needlessly. It should follow only the selected redemption. The fragment also needs to use the app's current dialog helper and redemption model. The yes/no confirmation should keep working as before, with options matched by their displayed text.

Right now `observeCancellation` subscribes to `redemptionsLiveData` on the `RedemptionViewModel` and passes each emission to `onCancellationChanged`. That is the collection-level feed, but this tile is about a single redemption, since its layout reads `canCancel` and `isCancelling`. I want it to observe the selected redemption's live data through `getSelectedRedemptionLiveData()`, scoped to `viewLifecycleOwner` as before. `onCancellationChanged` then receives one item rather than whatever the list feed emits, so its parameter type has to line up with that. I should check that it expects a single `Redemption`. I should also think about a null or absent selection, because the selected live data probably emits nothing or null before a selection exists.

Other files are moving the confirmation dialog API and the redemption type. I'll switch to `common.DialogHelper` and `o.TwoStatePreference`, keeping the local aliases `AppDialogs` and `Redemption` so the body doesn't churn. The names are unclear, but they're what the project now exposes. Under those aliases, `showOptions` and `OptionListener.onOptionSelected` become `showChoiceDialog` and `ChoiceListener.onChoice`. The yes/no matching by displayed string stays, so those two strings must still differ. A test should pin that selecting a redemption updates the tile's cancel state, that list-only changes don't drive it, and that choosing "yes" calls `cancelRedemption`.